GetClubsUseCase is hard to read and maintain because its RxJava calls use unclear single-letter names such as Schedulers.a(), AndroidSchedulers.a(), Observable.a(...) and .d(...). Its comments even refer to "Observable.a". A reader cannot tell which schedulers it runs on, when the request starts, or how the chunked id requests are combined. The use case should express the same behaviour through the ordinary, named RxJava API, in line with the other use cases and loaders being brought onto it. All three modes (search, id and url) must behave exactly as they do today.

Today each of the three constructors (search, id and url mode) passes Schedulers.a() and AndroidSchedulers.a() to the ApiUseCase super constructor. buildObservable wraps fetchClubs in Observable.a(new Func0 ...). The id path builds one service.getClubs(joinIds(list), list.size()) observable per chunk and hands the raw list to Observable.a. The combined result then goes through .d(new Func1 ...), which turns the List<GetClubsEntity> into a MappedResponse<List<Club>>, with every club given ClubStatus.OTHER. None of these names says what it does, and the comment about "Observable.a" passes the confusion on.

The only real work is matching each call to its named equivalent from its argument types and its role. The subscribe scheduler for a network use case is Schedulers.io(), and the observe scheduler is AndroidSchedulers.mainThread(). The related loaders use the same pair, and the other ApiUseCase subclasses (GetClubInfoUseCase, GetEventUseCase) do too. Observable.a is overloaded, so I have to resolve each use separately. With a Func0 that returns fetchClubs() it is defer, which keeps the request from being built until subscription. With a list of observables it is merge. The Func1 passed to .d is map. I am keeping these semantics as they are rather than switching to something like concat for the chunks. The chunk results are gathered into one list before mapping, so arrival order does not matter for that step, and changing the combining operator would change behaviour, which is out of scope.

Edge cases stay on their current paths. An empty id list still makes one request with a count of 0. The search and url modes still go through fetchClubs with their null or -1 fields. I will update the in-code comment so it names merge. The gathering call that runs before map is outside this edit and should probably be checked to confirm it already uses the named API. Other use cases that still use the single-letter forms probably need the same treatment.

A test should use a mocked ClubApi. It should check that no request is made until subscription, which pins down defer. It should check that a multi-chunk id list issues one getClubs call per chunk and that all clubs end up in the single mapped response with ClubStatus.OTHER. It should also check that an empty id list yields one call with count 0.